After a connect attempt, the connect button can stay dead. This happens when the step before starting the VPN fails or returns false, or when the user isn't logged in. The activity remains marked busy/connecting and ignores further taps until it is restarted. Every path that ends without starting a session should let the user try connecting again.

Today VpnConnectListener clears only `busy` in onFailure. In onSuccess, a false flag falls through and does nothing, so both `busy` and `connecting` stay set. The comment on startConnection admits the same thing: `busy` is set up front and cleared only in certain callbacks, so the loadCountries path and a not-logged-in result leave it stuck. Only a true result reaches the SDK call and returns early. Every other exit is a dead end for the UI state.

I'll clear both `busy` and `connecting` in onFailure and at the end of onSuccess after the true branch. That covers the false case without touching the return on the success path. I'm not clearing them unconditionally up front, because on the true path the flags must stay set while the SDK connects. In the activity, the not-logged-in branch needs the same reset, and the startConnection comment should list where clearing now happens. A test should check that after a false result or a failure both flags are false and a new startConnection proceeds. It should also check that a true result leaves them set.